The saved-articles list adapter has variable and parameter names that mislead readers. The section-header view is called `placesView`, which seems carried over from a places list, and the dialog cancel listener's parameter is called `isCancelled` even though it is a dialog. Rename these so the names say what they hold. Behaviour must stay exactly the same, but the adapter should become easier to read and maintain.

In `SavedArticlesAdapter`, the `HEADER_VIEW` case of `onCreateViewHolder` inflates `R.layout.view_section_header` into a local named `placesView`. The `HeaderViewHolder` constructor takes a parameter with the same name and uses it to find `tvTitle`. Nothing in this adapter deals with places, so the name is unclear and hides that this is the section header. The lambda passed to `cancelListener` on the remove-article confirmation dialog names its argument `isCancelled`. That reads like a boolean, but the code calls `dismiss()` on it, so it is really the dialog interface.

I'm renaming these to `headerView` and `dialogInterface`. The new names match the code around them: the footer local is already `footerView`, and the holder is `HeaderViewHolder`. All of these are local or parameter scope, so nothing outside the file refers to them and no other code needs to change. I'm keeping the logic exactly as it is, including the cast on `findViewById` and the dismiss-on-cancel behaviour. I want this to stay a pure rename with nothing else folded in. No new test is needed. A compile check plus the existing behaviour of header rows and the cancel dialog covers it.